In the topic card feed, the top image of a card sometimes shows with the wrong aspect ratio. After scrolling, when a holder is reused for another item, the image keeps the proportions of whatever item that holder first showed. Only the picture URL changes. Tall images get squashed and wide ones stretched. Each time a card is bound, the top image should be sized to the width and height of its own question image, so that recycled cards look the same as freshly created ones.

At present, `TopImageHolder`'s constructor registers an anonymous `OnPreDrawListener` on the `ViewTreeObserver` of `topImage`. On the first pre-draw it clones the constraints of `rootView`. It then reads the width and height from `getModel().getFeed().getQuestionImgInfo()`, applies the ratio, and removes itself. `bind` only calls `super.bind` and then `setImageURI` with the new URL. Because the listener fires once per holder, a recycled holder keeps the ratio of its first item, and the existing comments say so.

I want to keep the pre-draw timing, since the constraint layout is ready at that point. The fix is to arm the listener again on every bind. I'll store the listener in a holder field, `preDrawListener`, so that `bind` can reach the same instance. In `bind`, I remove it and then add it before setting the URL. The remove first matters: if a bind happens before the previous pre-draw has run, a second registration of the same listener could otherwise stack up, and the ratio code would run twice. The constructor still adds the listener once. That is harmless, because the first bind removes and re-adds the same instance. When the listener fires, it still removes itself, so the ratio is applied once per bind. It reads `getModel()` at draw time, so it picks up the newly bound data. I'll also update the comments in both places so they no longer claim that the ratio is fixed per holder.

A test should bind one holder to an item with one aspect ratio, let it draw, and then rebind it to an item with a different ratio. After the next pre-draw, the constraint on `topImage` should reflect the second item. Rebinding twice before a draw should still leave exactly one listener active.